Copying the bundled "city" asset into the app's database directory sometimes gives a truncated or corrupt file, and an exception mid-copy leaves file handles open. The copy should always write the whole asset and always release its streams, so later city lookups work.

Right now CityDbUtil sizes a single buffer from is.available(), makes one is.read call and writes the whole buffer. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than asked for. So on some devices or compressed assets the copy can be short and the database file broken. The streams are also closed only on the success path, so any exception leaks both the asset stream and the FileOutputStream.

I'll switch to a fixed 8192-byte buffer and read until -1, writing only the len bytes each read returns. I'll also put both streams in try-with-resources so they close even when an exception is thrown. This matches what I'm doing for the download loop in HolidayDownloader. The existing catch that prints the stack trace stays. A test should copy an asset larger than the buffer and check that the output length and bytes match the source exactly.